The rank-page test in QuoteJobsTest leaves the SymbolRankUpDownList page by showing view 99995 directly and selecting its tab. It never goes back the way a user would with the back key. It also never checks how the A/H rank detail page formats prices. The test should return to the main page with the back key, confirm the main page is really showing, and assert that the first A/H row's H and A last prices show the symbols' precision of one or two decimals. This covers both the real navigation path and the price display.

Today the test opens the up/down rank list with tapMore(false), checks its rows, then jumps to the main page by calling views().showView(99995, …) and selectTabByViewId(99995) with a fixed idle. That skips the back path, which is where the pager hints a page visible again after onResume has already resumed it. In Fragment_Portfolio_Rank that double hint led to a second resume, so setUserVisibleHint now skips resume when the page was already shown. I want the test to use the back path so it exercises that case. I'll add a backToMain helper that calls activity.onBackPressed(), waits until getCurrentFragment() is a Fragment_Main, and then idles. I'll use it after each rank page, which also leaves the test on the main page for whatever runs next.

On the A/H detail page, after rankPageRows() has confirmed the first row holds a symbol, I'll read list_hsymbol_last and list_asymbol_last from child 0 of symbol_rank_recycler_view. Each must match digits, a dot and one or two decimals. The match message will be the text itself, so a failure shows what was rendered.